The plugin and channel code use their own names for the messaging layer: ByteMessenger with setHandler/setHandlerOnQueue, and DefaultCallCodec/CallCodec with encodeCall/decodeCall. Anyone who knows Flutter's embedding API will look for BinaryMessenger, setMessageHandler, StandardMethodCodec, MethodCodec and encodeMethodCall/decodeMethodCall. The code should use those standard names throughout, including in tests, while the behaviour stays exactly as it is.

In PlatformPlugin the messenger field is a ByteMessenger. onAttachedToEngine registers the "flutter/accessibility" handler through setHandler and decodes the payload with DefaultCallCodec.readValue on a little-endian buffer. onDetachedFromEngine clears both "flutter/backgesture" and "flutter/accessibility" by passing null to setHandler. None of this logic is wrong. The problem is only the names, which differ from the Flutter embedding API the code mirrors. Renaming the types and methods is enough. I won't add adapters or aliases, because keeping two names alive just moves the confusion elsewhere.

The rename has to reach every caller at once or the build breaks. That includes ChannelClient, CallbackHolder's back-gesture constructor, ApiCodec, DartDriver, and the test doubles in CallsTaskRunnable3Test and MultiRoleWrapperTest. The queued variant, setHandlerOnQueue, becomes an overload of setMessageHandler that takes a HandlerQueue. A null handler still resolves to the right overload, since the two overloads differ in argument count and that count fixes the resolution. The existing tests should keep passing unchanged apart from the names: accessibility replies still round-trip through readValue, and sent envelopes still decode the same way.